The update check and the download step no longer agree on how an available update is described. The download and install path now expects one self-contained description of the update: version, download address, file name, size and SHA-256. The check still hands over the old per-file entry. The check should produce that description so that finding an update leads straight into a verified download. The existing messages and outcomes should stay as they are.

Right now `checkUpdateTask` sets the state to Checking and fetches the signed list on the IO dispatcher. It takes the first entry in `Build.SUPPORTED_ABIS` order that has a file and wraps it as a `ReleaseFile` with the release version. `downloadUpdateTask`, `install` and the Failed, Installing and NeedsInstallPermission states now carry an `UpdateInfo` instead. `fetchUpdateList` also returns a `Release` now. So I'll read each entry from `release.files` as a nullable `ReleaseFile`. I'll build an `UpdateInfo` from the release version plus the entry's `url`, `name`, `size` and `sha256`, so the download keeps everything it needs for its size and hash check. The state values are written unqualified, as Checking, UpToDate, Failed and Available. I still need to confirm that those names resolve that way.

The decision logic stays the same. A list that is not newer than "1.0.18" is UpToDate even if it has no APK for this phone. A newer list with no matching ABI is Failed with the `supportedAbis()` text. An IOException becomes Failed, falling back to the connection message. A test should pin down the ABI preference order, that all five fields reach the `UpdateInfo` unchanged, and each of the three outcomes.